Two tests in the app-start test class, the phone launcher test and the tablet one, each repeat the same steps to see what is actually on screen. They let the main looper run for a second, collect every text in the activity's view tree and print the list under a label. The two copies only differ in the label. Any change to how on-screen text is gathered must be made twice, and the copies can drift apart. I want a single shared way for these tests to read and print the screen's texts, with each test's assertions behaving exactly as they do now.

Right now the phone test and the tablet test each idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Each then builds a fresh ArrayList and calls the existing recursive texts helper on main.get().getWindow().getDecorView(). It prints the result with a prefix, "SCREEN" in one test and "TABLET SCREEN" in the other. The only difference between the two blocks is that prefix, so the block is a natural candidate for a static helper next to texts. It would take the activity and the label and return the list.

I'm putting the looper idling inside the helper rather than leaving it at each call site. The one-second wait is the reason the collected texts mean anything, because the views need that time to lay out after the data arrives. A caller that forgot the wait would get misleading results. The helper should take a plain android.app.Activity so it isn't tied to MainActivity or the tablet variant. The printed line should keep the same "label: list" shape so the log output reads as before.

Each test keeps its local variable named onScreen, assigned from a call to a helper that is also named onScreen. That is legal Java because variables and methods live in different namespaces. It reads a little oddly, but it keeps the assertions untouched. The phone test still asserts the river-park headline is shown. The tablet test still asserts that the first pager headline is shown. No production code changes for this. The check is simply that both tests behave as before, with the same assertions passing on the same on-screen texts.